If the reader is closed after the FeliCa service bind has been requested but before the connection arrives, the binding is never released. The service stays bound and the connection can still arrive after close. Closing right after opening should always release the binding.

Right now `bindService` only tells me that the bind request was accepted. The device shows up later, in `onServiceConnected`, and `serviceBound` is probably set only there. `close` presumably unbinds only when `serviceBound` is true. So an open followed quickly by a close finds the flag false and skips the unbind. The pending connection then lands on a reader that is already closed, and the binding leaks.

I could add a separate "pending" flag, or unbind unconditionally. Unconditional unbinding probably risks an error when nothing is bound. The simpler fix is to set `serviceBound = success` right where the bind is requested. A refused request leaves the flag false, an accepted one makes close unbind, and unbinding also cancels the pending connection. `onServiceConnected` can keep setting the flag for a reconnect. The sibling `FelicaTagReader` needs the same treatment, and its comments should say so. The test should open, close immediately, and assert that the reader is no longer among the bound service connections.